The framework's view classes do not build. The segmented tab host and several related views reach their colour, drawable and styleable resources through `R$...` imports, an unclear form the compiler cannot resolve against the generated resource class, so every one of those references fails. I want these views to compile against the module's normal generated `R` class and keep behaving as they do today. That means the same styled attributes, default colours, per-position button backgrounds and layouts. Nothing that depends on the framework can be built until this is fixed.

The tab host imports `R$color`, `R$drawable` and `R$styleable` from `com.lantalio.framework` and uses them in three places. The constructor reads `pub_fw_tabCornerHost` attributes with `obtainStyledAttributes`. It builds a fallback selected text colour by parsing the string from `pub_fw_common_blue`. In the background routine it gives the first, last and middle items the left, right and centre segmented drawables and their pressed variants whenever no custom drawables are set. Java source does not name nested classes with a `$`. The generated resource class exposes `color`, `drawable` and `styleable` as members of `R`. Those imports therefore point at classes that do not exist for the compiler, and every use of them fails.

The simplest correct fix is to import `com.lantalio.framework.R` and qualify each use as `R.color`, `R.drawable` or `R.styleable`. The alternative is separate imports of nested classes such as `R.drawable`. That would work, but it is less usual and leaves more imports to maintain, so I use the single `R` import. The resource names stay exactly the same, and so do the values the code reads. The text size still comes from index 0 with the density-scaled default, and the colour fallback still goes through `Color.parseColor` on a string lookup. Whether `pub_fw_common_blue` actually resolves as a parsable string still needs a look. This change does not alter that lookup; it only fixes how the identifier is referenced. I leave the import block's spacing alone apart from swapping the lines.

The same broken pattern appears in sibling views, so fixing only this file would not get the module building. `WeightedLinearLayout` reads its styleable the same way. `TabCornerItemView` inflates its horizontal and vertical item layouts and looks up `pub_fw_llBackGroundCenter` and `pub_fw_tvTabName` through `R$layout` and `R$id`. Both need the same rewrite. The build also needs a few small view classes that other code in the package probably refers to. One is a segmented button that knows its index and centres its text. Another is an animated city-block background with a way to stop its redraw loop, which must drop its pending callback on detach. Other files in the project may carry the same `R$` form, and a search across the module is worth doing.

A test should first confirm the module compiles. Beyond that, inflating the tab host from XML should pick up the styled text size and colours. With no custom drawables, the first, middle and last tabs should get the left, centre and right segmented backgrounds, with the pressed variant on the selected tab. Inflating an item view in both orientations should find both ids without throwing.